In LanguageActivity's language-selection startup, a local boolean read from the "from_splash" intent extra is named numChannels. The name suggests a count and hides that it gates the first-launch language flow. It should have a name that says what it means, with no change in behavior.

Right now onCreate reads "from_splash" twice. Once it goes into the field fromSplash, and once into a local val called numChannels. That local then guards the branch that picks a default language from the system locale, mapping "zh" and "pt" to "zh-CN" and "pt-BR". The comment above it already says the branch is the first-launch flow. The name numChannels has no link to channels or counts and misleads anyone reading the condition. I'll rename it to isFirstLaunchFlow so the condition reads the way the comment describes.

I could reuse fromSplash and drop the duplicate read. But fromSplash is a field that other code in the class may change or rely on, which still needs a look, so a pure rename is the narrower change. The extra key and its default of false stay the same, so behavior is unchanged. Only this local and its single use in the if need touching. No new test is needed beyond the existing first-launch behavior staying as it is.